AnimatedTextLambda casts its receiver to a type called `n.h_2`, a name that says nothing about what it is. The comment already calls it the AnimatedContent receiver. Readers should see a meaningful type name so that both lambda kinds are easy to follow and maintain.

Both branches of AnimatedTextLambda's switch cast the receiver to `n.h_2` and store it in `animatedScope`. Case 0 reads the target state as a Number, and the default branch reads it as a String. The comment says both kinds reject a null receiver under the AnimatedContent receiver name, so the type behind `n.h_2` is the AnimatedContent scope. Its current name is unclear. I want to rename that type to `AnimatedContentScope` in package `n` and update both casts here. I won't change the cast into an interface or a generic parameter, because the casting logic itself is fine. Only the name hides what the receiver is.

The class declaration has to be renamed too, along with every other reference to `n.h_2` in the project. That still needs a search. Behaviour must not change: a null receiver is still rejected the same way, and the Number and String handling stays as it is. A test should invoke both kinds with a real AnimatedContentScope receiver and check that each returns Unit.INSTANCE.